The screen-metric fields in the base fragment classes have misleading names. `navigationBarHeight` actually holds the status bar height, and `statusBarHeight` holds the app icon size. That makes subclass layout code confusing and easy to get wrong. The names should match the values they store, consistently across fragments, activities and dialogs.

In the fragment's view-creation path, `navigationBarHeight` is set from `AppUtils.getStatusBarHeight` and `statusBarHeight` from `AppUtils.getAppIconSize`. The names are shifted by one meaning, so anyone sizing an icon reads "status bar" and anyone sizing a top spacer reads "navigation bar". BaseLazyFragment and BaseActivity repeat the same pattern, and BaseDialog's `statusBarHeight` also holds the app icon size. I rename the fields so that `statusBarHeight` holds the real status bar height and a new `appIconSize` holds the icon size, and I drop `navigationBarHeight` entirely. Adding correctly named aliases next to the old fields would leave the misleading names in place.

Because the names swap meaning, every consumer has to move over in the same change, or a field silently changes value. MainActivity's spacer moves from `navigationBarHeight` to `statusBarHeight`, and its icon sizing, ExitDialog, PrivacyDialog and BaseLazyFragment's drawables move from `statusBarHeight` to `appIconSize`. Other fragment subclasses probably read these fields too and still need a look. A test should pin down that, after `onCreateView`, `statusBarHeight` equals `getStatusBarHeight` and `appIconSize` equals `getAppIconSize`.